Several Compose screens in the car UI, including the report sheet in ComposeScreenLambda, declare their state holders, composition-local keys and composition-local snapshots with short, unclear types such as L.g0_2, L.x0_2 and L.o1_2. Anyone reading or changing these screens cannot tell that a variable is a mutable state or a local lookup key without tracing those types. The same is true of the constructor that takes the report-kind and note state. These places should use the standard Compose runtime types instead. The code would then be readable and its types would say what it depends on. Behavior must not change.

Right now ComposeScreenLambda's second constructor, the one that sets variant to 1, takes stateHolder and onSave as L.g0_2. Inside the composable body, each layout level gets its locals snapshot from composerImpl.n() and stores it in an L.x0_2. The type-scale and color keys read from TextStyles.fontLambda and ThemeColors.localColors are held as L.o1_2. Later the body casts stateHolder and onSave back to L.g0_2. Through those casts it reads the selected ReportKind and the current note string via getValue(). From how they are used, these three types are clearly the runtime's MutableState, CompositionLocalMap and ProvidableCompositionLocal, but their names say nothing about that.

The cause is only how things are named. Nothing is broken at runtime. Still, every reader has to work out what each opaque type means. The same pattern appears in ButtonVariantContent, Components and PanelLambda, and probably in more screens. So I want to replace it consistently across them instead of patching one file.

I'll write the fully qualified androidx.compose.runtime names at each declaration and not add imports. That keeps the edit local to each line. It also avoids any clash with the many short single-letter package names these files already use, and there is a type called L in scope that an import could shadow confusingly. I could also rename the locals or rework the composer calls themselves, like composerImpl.n(), .l(key) and the Z/O node-creation sequence. I'll leave those alone. They are the mechanism, not the naming problem, and touching them risks changing the composition. The variable names such as boxLocals, typeScaleKey and reportKindState already describe their roles well.

There are a few points to check. The constructor parameter types change to MutableState, so every call site that builds the variant-1 lambda must pass something assignable to MutableState. The stored fields for stateHolder and onSave also need a look, because the body casts them. If the fields stay typed as something broader, the casts to MutableState still work. The reads keep exactly their meaning: the brokenSelected check stays an identity comparison against ReportKind.BROKEN, and the note is still read with getValue() on every pass. Whatever composerImpl.n() returns must be assignable to CompositionLocalMap. Whatever TextStyles.fontLambda, ThemeColors.localColors, TextStyles.localTypeScale and I.w0_2.a are declared as must be assignable to ProvidableCompositionLocal. If any of those declarations still uses the old types, it will probably need the same treatment. In Components, the result of L.d_2.W(onClick, composerImpl) now goes into a MutableState, so that function's return type has to fit too. In PanelLambda, the extra constructor parameter changes the same way.

Once this is done, the older L.* names may no longer be referenced from these screens. I should search the remaining files for leftover L.g0_2, L.x0_2 and L.o1_2 declarations. That way the codebase doesn't end up with two names for the same thing.

Since nothing should change in behavior, the main check is that everything compiles. After that, a quick UI or instrumentation test of the report sheet should confirm three things. Selecting an option marks only that option as selected. A state value outside the three kinds leaves no option selected. Typing into the note field is reflected on recomposition. For the other screens, an existing screenshot or smoke test should be enough to show that styles and colors still resolve through the same local keys.